Our navigation destination specs still refer to the Compose Destinations primitive nav types by their old names, such as DestinationsLongNavType and DestinationsIntNavType. The library now exposes these primitives under its lowercase names, longNavType and intNavType, and the destinations need to build against that naming. The merge-request confirm-profile-details destination, which takes a mandatory Long invitationId, is one of the places affected. Its behaviour must stay as it is: same route format, same parsing and serialization of the id, and the same errors when the argument is missing.

MergeRequestConfirmProfileDetailsDestination refers to the Long primitive nav type in four places. It reads invitationId from a SavedStateHandle in argsFromUtil. It reads it from a Bundle in argsFrom, where a null bundle yields null and hits the "mandatory, but was not present" error. It declares it as the navArgument type, so navigation parses the path segment as a Long. It serializes it in the Direction builder, giving merge_request_confirm_profile_details/42 for id 42. Every one of these goes through DestinationsLongNavType, imported from com.ramcosta.composedestinations.navargs.primitives. The library's primitives are now named longNavType and intNavType, so these specs have to be renamed to match.

I'm doing a straight rename of the import and the four call sites to longNavType. Each call keeps its argument order: get(savedStateHandle, key), get(key, bundle) and serializeValue(value). I won't wrap the old name in a local alias or typealias. The other destination specs, ShiftDetails, ShiftClaimApproval and MissingBreaksResolver, are updated the same way, including intNavType inside resultBackNavigator, and a shim would only leave two spellings in the codebase. DestinationsStringNavType is still imported in ShiftClaimApproval, so I leave string handling alone. The remaining specs that change with this need the same treatment, and I still need to search for any leftover references.

The behaviour to preserve is small but easy to check. The null checks and error messages stay exactly as they are. The route string must still come out of the same serialization, so a test should navigate with an id such as 42 and confirm the route matches. It should also read the id back through argsFrom with both a Bundle and a SavedStateHandle, and confirm that a missing or null bundle still throws the mandatory-argument error.